The map-facing methods on MultimapAsMap, which are getValues, containsKey, get and remove, name their parameter `obj`. The local in the hit-counting loop is called `statsObj`. These names say nothing about what the values are, so the code reads worse than it should, and so do the parameter hints in IDEs. Rename them to describe their role: a map key and a request stat. Behaviour must not change at all.

Every method here that takes a key calls its parameter `obj`. That covers getValues, containsKey, get and remove. The Map contract and the switch on `mode` both treat it as a key. In mode 0 a null key is never reported by containsKey, and get returns null for it; other modes pass straight through to the backing map. Calling it `key` makes those null checks read correctly at a glance. In the statistics loop the iterator element is cast to RequestStat and held in `statsObj`. That name hints at a collection when it is really a single stat, so `stat` fits better.

This is a rename only. The parameters and the local are local to their methods, so no caller, override or other file needs to change, and signatures stay identical to the compiler. I keep the existing control flow, casts and mode-0 null handling exactly as they are, and I don't use the rename as a chance to tidy anything else. The existing tests should pass unchanged. If there is a test for mode 0 showing that a null key is hidden from containsKey and get while other modes defer to the backing map, it is worth rerunning to confirm nothing moved.